The connect screen's action code no longer builds. Several classes it uses now live in other packages, one premium callback type has a new name, and the fragment's view binding is now nullable. It should compile against the new layout and keep behaving as it does today.

This class still imports everything from the old places: AdPlacement from app.ads, RepeatOnLifecycleHelper from app.helper, NavArgs from app.navigation, and ParcelableSettingsFifth from app.premium.callbacks. Those classes now come from placements, app.common and navigation, and ParcelableSettingsFifth is now GiftboxPlan. I could rename every use of the premium type in the body. Instead I import GiftboxPlan under the alias ParcelableSettingsFifth, which keeps the body untouched and the change small. The other premium imports stay as they are.

The restricted-region branch copies the fragment's binding into a local and then hides the gift box view, the gift box layout and the subscription image. Now that binding is nullable, that local needs a non-null type. I use binding!!, the same way the dialog code now uses fragment.binding!!. A silent ?: return would skip the hiding without any sign of it. The catch is that binding!! throws if this code runs after the view is destroyed, so whether the lifecycle helper guarantees a live view still needs a look. A test should pin down that in the restricted region the gift box view, the gift box layout and the subscription image are all hidden.